The product detail screen works, but its click handling is hard to read and easy to break. Locals carry names that mislead: a share intent called emailIntent, a call dialog called server_error_dialog, a rating dialog called progressDialog, plus names like intent1, i, v and b. A local productId shadows the field of the same name, and a second copy is spelled productID. Transparent dialog backgrounds are written as a bare 0. I want clear, accurate names and no shadowing copies, with no change in what users see or in what gets tracked.

The screen's onClick is one long switch, and several branches build throwaway objects whose names say the wrong thing. The phone-call branch (url type "3") builds a dialog named server_error_dialog, with buttons btn_server_error_ok and btn_server_error_cancel, even though it asks whether to dial. The tv_rate branch names its rating dialog progressDialog. The share method builds one intent for every app it matches but calls it emailIntent, and the ACTION_SEND probe it queries with is called main. The hashtag click listener uses a one-letter Intent i, and the mail branch uses intent1. None of this is a bug, but each name sends a reader looking for error handling or progress logic that does not exist.

The more real hazard is the productId handling. The iv_heart branch declares a local productId that copies this.productId, so the field is shadowed inside that branch. The url-type branch makes another copy named productID and uses it in every tracking label: "Others_", "BuyNow_", "Call_", "Register_", "SignUp_", "View_Coupon_", "Redeem_", "Play_", "Order_Now_", "Pledge_", "Pre_Book_". Two spellings of one value that differ only in case invite someone to edit one and not the other. I am dropping both copies and reading the field directly.

In the url-type branch the copy is taken and used right away, inside the same synchronous click, so reading the field gives the same string. For iv_heart I still need to check whether productId is used only synchronously in that branch or is also captured by a callback that runs later. A final local fixes the value at tap time, while a field read inside a callback sees whatever the field holds when it runs. If it is only used synchronously, removing the local changes nothing.

The bare 0 passed to ColorDrawable for the two dialog windows becomes Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the background does not change; the constant only says what 0 means there. In the OnRatingBarChangeListener, the parameters v and b become rating and fromUser. The body still calls ratingBar.getRating() and still stores the result as a string in ratingValue, so the meaning is untouched. I am also renaming the local ImageConfiguration to lower camel case, since its capital letter makes it read like a type.

I am deliberately not restructuring anything. The url-type cases repeat the same flipkart check and webview launch many times, and the share loop has three near-identical branches. Merging those is tempting, but it would mix a behaviour-sensitive refactor into a naming pass. I am keeping the control flow, the intent extras and the tracking strings exactly as they are so the change reviews as a pure rename. The same kind of cleanup is probably worth doing in the neighbouring activities, such as vague names like arg0, intentt and d, and a leftover unused intent. I will look at those in the same sweep.

For verification there is no new behaviour to test, so the aim is to confirm nothing moved. The tracking labels for each url type should still end with the same product id as before. The hashtag search intent should still carry the tag under "key", empty "key1", "key2", "key3", "type" and "type_result", and "HASHTAG" under "fromWhere". The call dialog should still hide its header and first alert line, relabel OK as call, and dial productUrl on OK. The rate dialog should still start at 1 when userRating is 0 or less. A compile plus a quick manual pass over the heart, share, rate, mail and each url-type button should cover it.